InfoCard and the other three-argument composable lambdas implement an unclearly named interface, c5.f_2, through an opaquely named method j. Because of that they can't be handed to code expecting a standard Kotlin three-argument function. They should present as ordinary Function3 lambdas so callers can invoke them uniformly.

Right now InfoCard extends kotlin.jvm.internal.Lambda but implements c5.f_2, and its body lives in j(scopeArg, composerArg, changedArg). That body casts the scope to u.v_2, the composer to Composer, and the changed mask to a Number. Nothing about c5.f_2 or j tells a reader it is just a three-arity function, and it doesn't interoperate with Kotlin's Function3. The sibling lambdas are the same: CardContentLambda, AboutContent, WidgetCard, TextButtonContent and others. ContentUpdate already implements Function2 but stores its content as c5.f_2.

I'll switch InfoCard to implement kotlin.jvm.functions.Function3 and rename j to invoke, keeping the signature and body exactly the same. A local alias or adapter would just keep the odd name around, so I'm not doing that. This only works if every implementer and every holder moves together. ContentUpdate's field and constructor have to take Function3, and any call site that still calls .j(...) needs updating, which I still need to search for. A test should invoke the card through the Function3 interface and check that it renders as before.